When a list of records is rendered, fields that reference another entity come out as the raw stored reference object, not in the list-view form the entity's transformer produces for references. List output should present reference fields in the same list-view format the transformer defines, so clients get consistent, readable references.

Right now the loop over ids calls render(get(id), entity, request) directly. The transformer's initListRendering is called beforehand with the record map, but nothing hands reference fields to the transformer. Whatever get returns for a field with a getRefEntity goes straight into the output, probably as a JSONObject holding an "id". Reference values therefore skip the list-specific formatting the transformer offers through putRefObjectForListView.

I'll fetch the bean first. For each entity field that has a ref entity, I remove its value from the bean. When that value is non-null I call putRefObjectForListView with the bean, the field, the ref entity, that entity's identifier field, the id (opt("id") if the value is a JSONObject, else null) and request.inputData.getListInfo(). Then I render the bean as before. Removing first matters because the transformer puts the value back in its own form. Null references are just dropped, not re-added, so that behaviour is worth checking.

A test should cover a list with a populated reference and with an empty one, checking the list-view shape and that non-reference fields are unchanged.